Seeding member photos in the UI tests is inconsistent. Profile tests use one helper, while member tests hand-build photo URLs that point at an address nothing serves. I want one way to give any user photos with a chosen review status, so the tests behave alike.

Right now ProfileTest seeds photos with ProfileApi.addPhoto(server.store(), u, status). It passes 3 for a rejected photo, which the screen shows as "审核未通过", and 1 for approved ones. MembersTest does something different. It calls MemberApi.addPhoto with literal "http://127.0.0.1:1/…" URLs, which are fake and probably never load. So two helpers build photo records in two ways. I want ProfileApi.addPhoto to take the server itself rather than only its store. It can then probably build URLs the stub server actually serves, and every test uses the same path.

Switching the parameter to server means updating each caller. In ProfileTest that is the single rejected photo and the loop of nine approved ones. In MembersTest the two five-photo loops use status 1 and need a new import. Whether MemberApi.addPhoto is still used anywhere needs a look. The tests should still pin down "1/1" and "1/10" in MyPhotoAct, the rejected label, and a photo grid count of 5.